The Froggee channel setup coordinator no longer compiles against the current toolchain and the interfaces it depends on. Several `when` statements over enum values are rejected as non-exhaustive. Two listener overrides, the magnetic-insert "next" and pulses-per-unit entry callbacks, no longer match the signatures they override. One fragment tag is no longer reachable the way the coordinator reads it. Neighbouring coordinators have the same kind of break. The file needs to build again with the installation navigation behaving exactly as it does today, so the Froggee install flow can ship.

The coordinator routes through the channel install screens using `when` statements over `FroggeeInstallGasWaterEnumModel`, `FroggeeInstallMeterTypeEnumModel` (nested inside another `when`) and `FroggeeMeasuringType`. Each statement handles only the cases that lead somewhere. Any other value simply falls through with no navigation. The compiler now rejects these statements as non-exhaustive, probably because of a stricter language level or because the subjects are nullable or platform-typed. I give each one an empty `else -> {}` branch, the outer one included. This keeps today's behaviour exactly: an unhandled value still does nothing. I deliberately do not add new navigation targets or throw, because that would change runtime behaviour in a fix that only needs to restore the build.

The two overrides, `didTapNextOnMagneticInsert` and `didEnterPulsesPerUnit`, take `FroggeeChannel?`. They probably no longer override anything because the listener interfaces now declare a non-null `FroggeeChannel`. I make the parameter non-null to match rather than loosen the interfaces. Inside, the channel is only passed on, for example to `showUnitSelectorFragment`, which should accept a non-null value either way. The callers in the fragments still need a look, to confirm they never hand over null.

In `showOpticalSensorFragment` I read the tag through `FroggeeInstallOpticalSensorFragment.getTAG()` instead of `.TAG`. The fragment seems to expose its tag only through a getter, which is unclear but matches how `ReplaceHubRearrangeFragment` and `SelectTimeBottomSheetFragment` are now read elsewhere. The other fragments here keep `.TAG`. The string passed to `start` should be unchanged, so back-stack lookups by tag keep working. The other coordinators need matching edits: the named `start` parameters (`fragment`, `addToBackStack`), `InstallSuccessFragment`'s `serviceLocation` argument, and the wrong `modelModel` reference in the EV flow.

The first check is a clean compile of the module. Beyond that, a navigation test should pin five things. Gas still leads to the meter-type screen. The magnetic measuring type still leads to pulses-per-unit. The magnetic insert still goes straight to unit selection. For `didEnterPulsesPerUnit` with `standAlone == true`, the test should confirm the flow still reaches success with the same defaults as `didSelectDecimal`. The optical sensor screen should still be found under the tag it was started with.